In the 3D view, the button that switches between 3D and terrain mode shows only an icon, and so do most map tool buttons. Users who do not recognise the placeholder icons cannot tell what a button does. Each such button should show a short word that says what it does, next to or under the icon. The 3D/terrain toggle should read "terrain" or "3D", and its word should follow its icon when the mode changes. It should look and behave like the other map buttons, which get the same labels.

Today the mode toggle in the 3D fragment's layout is a plain ImageView. The generated binding reads the handler's current mode. It resolves a drawable through AppCompatResources.getDrawable, using ic_3_d when the mode is TERRAIN and ic_terrain otherwise, and hands that drawable to ImageViewBindingAdapter.setImageDrawable. Only an image is set, so there is nowhere to put a word, and the button does not match the other map buttons, which already use ImageMapButtonMedium.

The fix is to turn that view into an ImageMapButtonMedium. That view has an inner button with text. It gets a setSrc(resId) that sets the image and also sets the text, using the word looked up from a shared icon-to-string table; if the icon has no entry, it falls back to the content description. I pass a resource id rather than a drawable. The table is keyed by drawable resource ids, and a Drawable cannot be mapped back to its id. The setSrc(Drawable) overload stays as it is. This also makes the generated binding simpler. The temporary drawable local and the getDrawable call go away, and the bound field's type changes to ImageMapButtonMedium. The setter receives the same ternary on handlerCurrentModeTerrain inside the same dirty-flag block, so it updates on every mode change, exactly as the drawable did before.

The same table has to feed the other icon widgets too, or the toggle ends up as the only labelled button. In ExpandableTool, every path that sets an icon (setupIconTool, setToolIcon, setIcon and the attribute-driven setup) now goes through one helper. The helper sets the image and shows the word under it, or hides the text when the icon has no word. setupIconTool no longer forces the text to GONE unconditionally. In the menu action item, the text beside the icon carries the word, is white, and fires the same click as the image. hideText clears the text, so a recycled item never shows a stale word.

Edge cases: icons with no entry must keep their current look. In ExpandableTool that means the text stays hidden. In ImageMapButtonMedium it falls back to the content description, which may be null, so the button is then blank. Two icons can share one word, such as the open and closed eye. A layout that gives ImageMapButtonMedium a content description shows it as the initial word, taken when the view is constructed. I still need to check that the layout declaring this toggle sets a content description, and whether anything else in it assumed an ImageView, such as a tint or a scaleType attribute.

A test should check three things. First, with the handler in TERRAIN mode the toggle shows ic_3_d with the 3D word. In the other mode it should show ic_terrain with the terrain word, and switching the mode should update both. Second, ExpandableTool with an icon that has no entry keeps its text GONE. Third, a menu item reused after hideText has an empty text.